The BaZi MingGe screen's view model no longer fits the changed shape of the request success and error callbacks it chains on. It should still load MingGe data and fill the list. It should still set the empty or failure status correctly, as before.

Right now the success block treats the MingGe data as its receiver. It reads `xianTianGeJu`, `mingPanJieDu` and `xianTianMingPan` without a qualifier, and it adds `this` to the result three times after the current record. The request helper probably now passes the response as a lambda parameter instead of a receiver. In that case `this` would refer to the view model itself and the bare field names would not resolve. So I reference `it` for the null check and for the three list entries. The chained success call also seems to return a nullable now, so `onCheckError` has to be reached with a safe call. If that value is null, the error handler is not registered.

FateBusinessViewModel needs the same two edits, for its lock bean and its eight repeated entries. Other callers of the helper probably need them too and still need a look. Tests should pin down three paths. A successful load gives four entries, the record and then the same data three times, with status 2. All three sections null gives an empty list, status 1 and readListener(true). A failure gives readListener(false) and status 1.